Several view classes resolve colour resources through an unclear import, `androidx.core.content.a_2`, and its method `c(context, id)`. Readers cannot tell what this does. Colour lookups should go through the standard, readable AndroidX helper, so the code is understandable and stays maintainable across the project.

`LineupIncidentSpan` sets `incidentCountBackground` in its constructor by calling `a_2.c(context, R.color.event_detail_statisitics_bar_win)`. The same `a_2.c(context, id)` form appears in many other view classes, including `DoubleProgressBarView`, `ColorProviderImpl`, `IncidentFiller`, `DebugView` and the list fillers. Every call passes a context and a colour resource id and gets back an int colour. That is exactly the contract of `ContextCompat.getColor(Context, int)`. The name `a_2.c` hides this, so the fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same two arguments.

I am keeping the arguments and evaluation points exactly as they are, so behaviour should not change. Every file that imports `a_2` has to switch at once. Afterwards I need to search the whole project for any remaining `a_2` references. If `a_2` lived in the project's own code, it can probably be dropped once nothing uses it. A test should pin down that the span's `incidentCountBackground` matches the resolved win colour.